Several steps of the profile flows cannot be completed by a person. In the profile setup, the notifications page's next button does not move the setup's pages on. The PIN screen never says when the second entry differs, so it never confirms a PIN, and its Cancel does not leave. A saved PIN does not finish the setup. The e-mail validation's "send again" does nothing. After the anonymous profile's tour, the profile tab may not show its content again. Every page should work through its own buttons, and the journey tests should cover each path.

The journey tests for the profile area currently reach the screens they check by shortcuts. J47 sets the setup's viewPager.currentItem to 3 by hand to reach the GPS step. J54 navigates straight to the profile setup and then to the PIN screen. J50 stops once the e-mail validation screen shows the address. So the tests never show whether a person can actually get through these flows, and several of the buttons they skip are broken.

On the notifications page, buttonBottomLeft navigates with ProfileSetupNotificationsFragmentDirections.actionNext or actionComplete, as if the page were its own destination. Inside the setup's pager it has to save the switches and then let the pager advance, or finish the setup on the last step. I am replacing that listener with FragmentClickListener kind 4. On the PIN screen, onPinCodeClicked treats Enter mode like Confirm and advances on any click, so Cancel on the first entry never leaves. It should pop the back stack. The screen also shows nothing while the PIN is typed, because nobody watches its view model's statusMessage, pinInput, shakeTrigger or profileFoundLiveData. I am adding those observers through PinStateHandler and PinResultObserver.

That also means PinCodeViewModel.enterDigit should stop launching the submit for a full first or second entry. It keeps only the Verify check. The first and second entry check moves to the dots observer, so one place both shakes on a mismatch and saves on a match. A saved PIN closes the screen with the "request_pincode_set" result. ProfileSetupFragment listens for it on parentFragmentManager and calls setupViewModel.advance(true), because privacy is the last page and a saved private choice finishes the setup, just as that page would. For the e-mail validation, EmailValidationViewModel gets a resendEmail that calls UserApi.resendVerificationEmail with the address. requestState is true while the call runs and false once it is answered, and a failure lands in loadError. In ProfileFragmentAction I am dropping the generated view id. The child transaction should target the layout's fixed id, which a child restored with a new view can still find. That matters when the tab comes back after the tour.

There are edge cases. On a second entry that differs, the screen must stay on settingsPinCodeFragment, and the subtitle must show settings_pin_code_status_no_match. Cancel on the first visit returns to the setup, and the setup starts again from page 0, not from privacy. A participant who has a start number gets a short setup: notifications then privacy. A fuller setup, as in J47, goes through role, start number (skipped), GPS and privacy, and ends on the share-profile page.

The tests should pin all of this down. J47 clicks through every page with a helper, page(index), which waits for the current item and its view. It checks that the PATCH to settings carries "general_updates", that public privacy lands on profileSetupShareProfileFragment, and that finish returns to the timeline. J54 starts with passOnboarding = false. It cancels once, types 5279 then 5270 and checks the mismatch text and the shake animation, then types 5279 twice. It asserts the PATCH carries "pincode":"5279" and "is_private":true, and that the setup ends on the share page. J50 taps submitButton and expects a POST to /v2/auth/email/resend with exactly {"email":"rosa@example.com"}.

J46 extends the anonymous profile. The served event gets a timeline_welcome_title, and the tour must open profileTourFragment with that title in the ImageOverlayFragment. Going back must show the AnonymousProfileFragment again with its login button shown. That back step checks the frame id fix. The other files involved, such as FragmentClickListener and the PIN handlers, still need a look to make sure their kinds match these uses.